If the remote splash config JSON is malformed, parsing it throws, and the splash ad never appears. A broken config value should be tolerated: keep the existing defaults for the auto-close random number and the ad URL, and still show the splash.

The config method returns early only when the JSON string is null or empty. Otherwise it calls JSONObject.parseObject directly and then reads ad_splash_random and ad_splash_url. A truncated value such as "{ad_splash_random" makes parseObject throw, and nothing in this method catches it. The exception probably unwinds through the splash startup path, so the ad never shows. That is far worse than ignoring a bad config.

I'll wrap the parse and both reads in one try/catch. On failure I print the stack trace and log through NFDebug.LogD with the "nf_star_favor_splash" tag, so a broken remote value can still be diagnosed. Neither setter runs in that case, which leaves the current defaults in place. Validating the string by hand before parsing would be fragile, and catching at the caller would swallow unrelated errors. A single broad catch here is the narrowest fix. The test should set the remote key to malformed JSON, start the splash, assert it is shown, and then restore a valid value.